The advertising module test opens shared preferences with a bare literal mode of 0 in two places, for "MRGSPriceKeeper" and "MRGSAdTrackingLinks". A reader has to know that 0 means private mode. Other tests in the project are being cleaned of magic numbers like this. This test should state its intent with the named Android constant. Behaviour should stay exactly the same.

In MRGSAdvertisingModuleTest, getSharedPreferences is called with mode 0. One call reads the price store the module writes to in onAdLoaded and onAdOpen. The other seeds a tracking link in "MRGSAdTrackingLinks" before AdTrackingLinkManager runs its executor. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that. This is the same kind of cleanup going on elsewhere in the tests: layout params of -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and another test's consent prefs move to Context.MODE_PRIVATE.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I could add a local constant instead, but the framework constant is what readers expect and what the sibling tests use. The value is unchanged, so Robolectric's preferences behave identically. The same store names are opened, and the assertions, such as "1.5 USD" under "main", keep holding. No new test is needed. The existing assertions already pin the behaviour, and running them should confirm nothing moved.